The equalizer screen needs its settings to persist across sessions. Each band level, the bass boost strength and the virtualizer strength should be kept on its own as soon as it changes, so playback sounds the way the user last left it. Today these values can only be saved together as a group.

Right now the settings class can only store the bass and virtualizer strengths together, through setStrengths. Band levels can only be stored as a whole int array through setBandLevels, which writes eq_band0 onward. That fits a caller that collects every value at once. The new effects manager works differently: it changes one effect at a time. Its setBassBoost and setVirtualizer each have a single strength in hand. Its saveBandLevels and usePreset walk the bands one by one, reading each level back from the equalizer as a short. With the pair setter, a caller that changes only bass would have to read the stored virtualizer value back just to write it again. So I'll replace both grouped setters with single-value ones: setBassStrength, setVirtualizerStrength and setBandLevel(band, level). Each keeps the same preference keys and commits straight away.

The getters stay as they are, and the keys don't change, so values already saved still load. Anything that still calls setStrengths or setBandLevels has to move over, and I need to search the project for those callers. A test should check that after changing bass, virtualizer or a band level, a fresh manager restores that value.